When a rider submits a valid new ride request, it is saved and posted immediately, and they never get to look it over. The request should first be shown on a review step, and only be saved and posted from there. Invalid requests should still show the "unsuccessful" toast as they do now.

Right now, when travelRequest.isValid() is true, NewRideFragment builds a CreateRequestTask with itself as the argument and executes it straight away. The task then reports the outcome. An invalid request starts nothing, and the separate !isValid() branch shows the trav_req_unsuccessful toast. The cause of the problem is that no step sits between validation and posting. I'll have the fragment call a new showReview() on the FragmentCallbacks host instead of running the task. NewRideActivity implements it by switching to TravelFragment under the "review" tag, the same way it already switches to the prefs fragment. Keeping navigation in the activity matches the existing callbacks such as showTab.

The invalid path and its toast stay as they are. The cast of getActivity() to FragmentCallbacks assumes the hosting activity implements the interface, so every implementer now needs showReview(). The saving and posting, along with its success or failure reporting, probably has to move into the review fragment, and that still needs a look. A test should check two things. A valid request switches to the review step and does not post. An invalid one only shows the toast.